Across the physics body classes, method names say the opposite of what the methods do. Some "position" methods set velocity, and some "velocity", "moveTo" or "push" methods teleport the body. Callers like Hornet read misleadingly and invite bugs. The names should match the behaviour.

In Hornet, setMovementSpeed calls hornetBody.moveTo, which actually sets linear velocity. setInitPosition calls moveToSmooth, which calls setTransform and so teleports the body with nothing smooth about it. The recycle path also uses moveTo with a zero vector to stop the hornet. The same mislabelling shows up elsewhere. EnemyWeaponBody.setPosition sets velocity. ItemBody.setVelocity and the cannon body's setVelocity call setTransform. ItemBody.setPositionXY sets velocity. The push methods on EnemyWeaponBody2 and FlyingWeaponBody teleport. FlyingWeaponBody.getX2 returns the angle. The cause is plain bad naming, not wrong behaviour.

I'll rename rather than swap method bodies, so runtime behaviour stays the same. Anything that calls body.setLinearVelocity becomes setVelocity, anything that calls setTransform becomes setPosition, and getX2 becomes getAngle. Each call site in Hornet, Icecone, CannonBullet, CoinActor, SnowballActor and SnowflakeActor has to follow. The ItemBody swap is the risky part, because the two names trade places with identical float signatures. A stale caller would still compile and silently do the opposite, so I check every caller carefully. A test should confirm that setPosition changes the body's transform and leaves its velocity alone, and that setVelocity changes only the linear velocity.